On the add/view device screen, if the very first data load fails (for example while viewing a device's firewall rules), the user sees no error message and no way to retry. The content stays in its initial state and the screen looks stuck. A failed first load should show the generic error along with a retry action, just as failures after content has loaded do.

Right now handleLoadError logs the exception and then calls updateContent to set loadError and loadErrorRetryAction, whose action calls loadData. updateContent probably only applies its copy when _content is already AddDeviceContent.Loaded. That means a failure on the first fetch, while content is still Initial, is silently dropped. The comment in the VIEW_FIREWALL_RULES branch even describes this: the content is left as it was. To fix it, handleLoadError needs to make sure a Loaded state exists before the error is attached.

I'll do that with an atomic _content.update. It keeps an existing Loaded as is. Otherwise it builds a minimal Loaded from mode and whatever networkDevice holds: its highest-priority name, ipv4 and mac, each defaulting to empty, with the IP field neither editable nor clickable so the half-filled state can't be edited. Only handleLoadError changes, not each launch branch, so every mode is covered. The VIEW_FIREWALL_RULES comment also needs updating. A test should check that a failing first load in Initial produces Loaded with loadError set, that calling the retry action calls loadData again, and that an existing Loaded keeps its fields.